Parameter and local names in the voice-recognition dialog mislead readers. The `start` parameter is called `message`, and `updateVolume` takes `curVolume` and `maxVolume`. `recogError` receives `results` even though it carries an error message, and the parsed NLU array is named `results_recognition`. The names should say what each value holds and should match the renamed `UIListener` interface. That way, anyone reading the dialog or writing a new listener can follow the data without tracing callers. Behaviour must not change.

This dialog implements `UIListener`, and several of its parameter names disagree with what the values are. `updateVolume` names its arguments `curVolume` and `maxVolume`, but the interface now calls them `volumePercent` and `volume`. The body only calls `mAudioView.playVolume()` and uses neither. `recogError(String results)` puts its argument into `mContent` as error text, so `message` fits better. `onlineResult` logs an NLU payload under the name `results`. In `finalRecogResult`, the JSON parsed from the `results_nlu` string is held in `results_recognition`, which suggests recognition output rather than NLU results. The nested object is `jsonObject2`, which says nothing at all.

I am only renaming: `hint`, `volumePercent`/`volume`, `nluResult`, `message`, `nluResults` and `nluObject`. For the interface methods I take the names from `UIListener` so the implementer and the contract read the same. Java does not require parameter names to match, so this is purely for readers. I am leaving the parsing logic alone. That includes the double parse of `results_nlu` and the lack of a null check on the array and object. Fixing those is a separate behavioural change and does not belong in a rename sweep. The same kind of cleanup is happening elsewhere in the project, such as the fragment and settings callbacks, and I keep this class consistent with it.

Nothing should behave differently. The title strings, `isPlaying = false`, `mOnListener.onFail()`, and the domain "app" with intents "open"/"search" all stay as they are. A compile check is the main safeguard, because a missed reference to a renamed local would fail the build. If there are any tests at all, one could feed a `results_nlu` payload with domain "app" and intent "open" and assert that `search` receives the appname. Another could check that `recogError` puts the given text into the content view.